The activity code and several other screens are full of explicit casts on view lookups, such as casting the result of findViewById to FragmentTabHost or TextView. These casts are redundant now that the lookup is generic, and the IDE flags them. The wanted outcome is cleaner code with no change in behaviour.

In CymeViaActivity, mTabHost comes from findViewById(android.R.id.tabhost) wrapped in a (FragmentTabHost) cast. Later, while iterating over the tab widget's children, each title is fetched with child.findViewById(android.R.id.title) and cast to TextView. Since the support and platform APIs made findViewById generic, the return type is inferred from the assignment target. These casts add nothing except warnings and clutter. Dropping them keeps the same runtime check, because the implicit cast at the assignment still exists. A wrong view type would still fail, as it did before.

I remove casts where the result goes directly into a typed variable or field, or where it is only used to call a method that is on View. Cases like ((TextView) x.findViewById(...)).setText(...) need the cast for method resolution, so they stay unless the method is on View. The other files get the same treatment, along with a couple of redundant conversions and an unused import. This relies on compiling against a SDK with the generic signature, which probably already holds. No test is needed beyond a build and a quick check that the tabs still display.